Pasting a memory card copied on a Vis Interface from another ME grid onto an interface that already has a working link should not break that link. Foreign cards should be refused, so a stray paste cannot disconnect a working vis supply.

I need to check how the Vis Interface currently handles a pasted memory card. My guess is that it takes whatever link the card carries and replaces its own, without asking whether the card's source is on the same grid. A link into another network cannot be served through this grid, so the working proxy is lost. In the test, after the grid ticks, the provider at B drains 2 FIRE at B.above(2). That is what has to survive a paste from an interface at (40, 64, 0).

I prefer refusing the card to accepting it and then clearing or marking the link as broken. Refusing keeps the player's setup whole and costs nothing when the card is wrong. A card copied within the same grid must still apply as it does now, and an empty card should also leave the link alone. The test copies with a shift-use at the far position and pastes onto B. After 30 more ticks it asserts the drain is still 2, before the existing reload check runs.